The account job tests wait on conditions in two ways. Some call `AccountJobs.await` and some call `AppStandIn.await`, and sometimes both appear a few lines apart in the same test. The preference, security, security-center, gesture, device and bind tests all do this. A reader can't tell whether the two waits behave differently. If they drift apart, a test could hang or pass early for reasons that have nothing to do with the app. We want every such wait in these tests to go through one shared waiting helper, so there is a single place that decides how waiting works.

Today `PreferenceJobTest` waits for things through `AccountJobs.await`. Examples are `LoginUser.getInstance()::isTradePrefGot` after opening `PreferenceActivity`, the `contract_price_protection` and `margin_market_order_confirmation` trade settings turning false on the backend, `pinInterval` becoming "TWO_HOURS", and the PIN error message appearing. The sibling tests mix in `AppStandIn.await` right next to these calls. `SecurityJobTest` and `DeviceJobTest` already use it for UI status checks. So the project has two await entry points doing what looks like the same job. I would rather have one, and `AppStandIn` is the one already trusted in those places.

I'm not adding a new waiting mechanism, and I'm not changing `AccountJobs.await` to forward to the other helper. I'm pointing every call site at `AppStandIn.await`. Each call keeps the exact same predicate: lambdas, method references like `ga::isFinishing` and `emailInput::hasErrorState`, and the outbox-size comparisons. Only the helper that runs them changes. The other `AccountJobs` utilities stay as they are: `shown`, `opened`, `settle`, `clickText`, `message`, `not`, `fromDrawer` and `backTo`. I probably also need to check that every test class touched already imports `AppStandIn`. After the switch, `AccountJobs.await` may have no callers left. I still need to look at whether any remaining test uses it before deciding whether to delete it.

The main risk is that the two helpers differ in subtle ways. One may drain the main looper and the other may not, or their timeouts may differ. Several predicates depend on main-thread work being processed. These include `AccountJobs.message(a) != null`, `status.getText()` matching the two-hours string, and `isFinishing` on activities after a submit click. Others depend on backend state changed by background requests, such as `backend.exchange.outbox.size() > sent` and `deviceAuthenticate`. So I need to confirm that `AppStandIn.await` both advances the Robolectric main looper and gives background calls time to land. Otherwise those waits would time out. Cases that wait for a negative condition need the same care, such as `!LoginUser.getInstance().isLogin()` and a setting going false. With the wrong helper they could pass too soon or never.

No production behaviour changes, so the tests themselves are the check. The whole account job suite should still pass unchanged after the swap. That covers preference toggles, PIN interval with a wrong then a right PIN, password change, asset PIN, Google authenticator binding, gesture unlock, device authentication, and phone/email binding. The suite shouldn't need any longer waits to do so.